When an exam card is submitted, the "optionMap" extra handed on to ResultActivity is forced into a specific type first. It should be passed through untouched, whatever serializable object this screen received, so submission does not depend on its concrete type.

Today the success branch of ExamCardSubmitListener builds the ResultActivity intent, and it reads "optionMap" from the activity's own extras with getSerializable. It then casts the value to ExamProgress before putExtra. The comment says optionMap is only passed on unchanged, so the cast adds nothing. The putExtra overload that takes a Serializable accepts the value as it is. The cast does carry a risk: if the caller stored anything other than an ExamProgress under that key, which a name like optionMap suggests, the cast throws ClassCastException. That would happen right after a successful submit, so the user would probably never reach the result screen. A null value gets through the cast either way.

I am dropping the cast rather than switching it to another type. That keeps this screen free of any assumption about what the producer and ResultActivity agree on. The redundant casts in FavoriteSaveThread and FavoriteDeleteThread are being cleaned up alongside it. It is still worth checking how ResultActivity reads optionMap back. A test should pin down two things: submitting with a non-ExamProgress optionMap reaches ResultActivity, and that activity receives the same object.